Every test helper class (Ordering, Places, Screens, OnDevice) keeps its own copy of the same loop that waits on the main looper, and some also copy the screen-reading helpers. The copies have already drifted apart in signature and behaviour. We want one shared set of waiting and screen-reading helpers that every test package can use.

Shops already has waitFor, which idles the main looper until the probe returns something non-null and not false, up to 200 rounds with a 50 ms sleep. It also has texts and withText. But the class and its methods are package-private, so tests in the order, location, shell and account packages cannot reach them, and each package keeps its own copy. Those copies differ. The ones in OnDevice and Screens take a Callable<Boolean> and return nothing. The ones in Ordering and Places return the probe's value. I'll make Shops public, along with waitFor, texts and withText, and delete the duplicates. I'm not moving these helpers into OnDevice, because not every helper class extends it.

Callers then import the helpers statically from com.brivanex.shops.Shops. The ordering tests, ShellJobsTest and Places need this. Places.pick should call waitFor directly instead of Places.waitFor. Callers of the old Boolean-only version keep working: a lambda that returns a Boolean still fits Callable<T>, and TRUE counts as done. Callers that relied on a null or FALSE return meaning "not yet" behave the same. The account tests that used Screens.waitFor, and other callers of the OnDevice copy, still need a look so they compile against the new import. ShellJobsTest's favourites test, which used texts and withText, goes away. Probably it moves to the shops package, and I should check that it still covers two favourites in the expected order.